Tapping links in the PDF viewer has no test coverage. A regression in any link type would go unnoticed. The link types that need pinning are go-to-page links, named page actions (next, previous, first and last page), web addresses, YouTube video links with their autoplay and start-offset options, and links to embedded media clips. I want viewer-level tests alongside the existing jobs tests in PSPDFActivityJobsTest. Each test taps a real link in the test document and checks the observable outcome: the page the viewer lands on, or the activity it starts and what that activity ends up showing.

The existing tests in PSPDFActivityJobsTest drive the viewer through the `screen` helper. They tap, idle with `ViewerScreen.idle()`, and then assert on the page or on dialogs. Nothing there exercises link annotations. The test document probably needs links at known positions on its first three pages: a go-to link on the first page, a column of named-action links plus a web link on the second, and a YouTube link and a media link on the third. Where those links sit, and whether the document has them at all, still needs a look.

For the page links, I tap at fixed coordinates and compare `screen.page()` with the expected zero-based index. Named actions depend on where they start, so before each tap I return to the second page. I do this by posting `Commands.ShowPage` on the document view's event bus, not by tapping back, so one failing link cannot throw off the next. From that page, with three pages, "previous" and "first" both land on index 0, and "next" and "last" both land on index 2. The assertions therefore prove that each action runs and moves in the right direction, but they cannot tell those pairs apart. A longer document would be needed for that. The web link should produce a started activity with `Intent.ACTION_VIEW` and the expected URL as its data string, which Robolectric exposes through `getNextStartedActivity`.

Checking only the intent for the video links would not prove that their options survive the hand-off. So I feed each started intent into `Robolectric.buildActivity` and set it up. For `PSPDFYouTubeActivity`, I assert on the player's video id, a start position of 5000 ms from the offset of 5, that it is playing because autoplay is on, and that the progress bar is `View.GONE` once loading finishes. This depends on `playerView` and `playerProgressBar`, and the player's `videoId`, `startMillis` and `playing` fields, being reachable from the test package. That probably means a test-friendly player view, which still needs checking. For `PSPDFMediaDialog`, I find the `MediaVideoView` in the dialog's decor view with a `ViewerScreen.find` lookup and compare its shadow's video path with the expected content URI for the clip. That helper and a shadow exposing `getVideoPath` may need to exist or be added.

The tests should pin down the landing page for each tap and the action and data of the web intent. They should also pin down the YouTube player's id, offset, autoplay state and loaded state, and the media dialog's resolved clip path. The coordinates depend on the fixture, so a change to the test document will show up here first.